The regular-payment screens no longer compile against the shared payment components and UI models. The named arguments they pass and the properties they read differ from the declarations those components expose: the standard payment layout init, the pay-params binding, the OTP dialog init, the enter-amount panel, and the view-state fields. The create and detail screens for regular payments and transfers should line up with those declarations again, so that the module builds and behaves as before.

Right now CreateRegularPayFragment calls layoutStandartPayment.init with the named arguments listener, buttonText and formAdapter, followed by a trailing click lambda. It then binds payParamsBinding with state, onAgreementClicked, onAgreementChecked, onPeriodTypeChanged, onPeriodDayChanged, onStartDateClicked and onAutoPayNameChanged. Those names don't match the parameter names of the components these calls are made against. I read that as the cause of the build failure, not as a behaviour bug. The fix is to use the component's own names: standartLayoutListener, actionButtonName and adapter for init, and uiModel, onConditionsClicked, onConditionsSwitchChecked, onPeriodSelected, onPeriodDaySelected, onPeriodEndSelected and onNameTextChanged for bind.

I'm renaming the call sites rather than adding aliases or wrapper overloads. Wrappers would leave two vocabularies for the same thing. The shared components are also used by the detail screens, and those need the same alignment. The start-date callback becomes onPeriodEndSelected but still opens showDatePicker(). I want to check that the picker really sets the end date and not a start date, since the old name said otherwise. All the lambdas keep delegating to the same viewModel methods, and createRegularPayButtonIsEnable() is still called after every bind.

The other sites need the same treatment. RegularPayDetailFragment needs adapter, property-style isEnableEnterAmount and errorTextData on the amount panel, and fragmentManager and networkOTP on the OTP dialog. The view models need field renames on the state, period item, OtpDialogData and RegularPayDetailUiModel copies. There isn't much logic to test. A compile check plus a quick UI pass should confirm that period selection marks exactly one item, that the switch updates state, and that the save button's enabled state follows it.